The "我的客户" (my customers) screen pages its list. Pulling up loads the next page. Pulling down refreshes. Nothing checks what happens when a user pulls to refresh after loading more. A refresh should go back to the first page and show only that page. It must not keep the later page index or leave the extra rows in place. This is the kind of stale paging that users notice as duplicated or missing customers. I want an automated check in the My-page tests that pins this behaviour down so it cannot quietly regress.

The existing My-page tests open screens from `MainActivity` through the fake server that `AppFlow` drives. They then assert on what the server received. None of them covers how the customer list pages. In `MyCustomerActivity` the `ListView` with id `List_view` sits inside a `TwinklingRefreshLayout`, and that layout owns both load-more and refresh. The risk is that the activity's page index or adapter data outlives a refresh. The next `GetCustomerList` request would then ask for page 2, or the adapter would append to the old rows instead of replacing them.

I seed the server store with 20 "DEMO" customers before opening the screen. That fills the first page exactly, so a load-more has something to fetch. The fixture probably already holds a couple of customers, which would explain a count of 22 after loading more. I'll assert that number so the starting state is unambiguous. I call `onLoadMore(refresh)` on the layout directly rather than faking a drag gesture. That is less brittle, and it fires the same callback the pull-up would. `startRefresh()` is animated and probably posts its callback with a delay. So I idle the main looper for a few seconds before settling, which needs `Looper` and `Duration`. `AppFlow.requireRoom` should give the list a size so it lays out at all.

The test needs to pin down two things. The last `GetCustomerList` request must carry `PageIndex` 1, defaulting to 0 if the parameter is absent, so a missing param also fails. The adapter must then hold exactly 20 rows, which proves the refresh replaced the list rather than appending to it. Only the test file changes.